Fragments obtain their view models through a patchwork of different lookup helpers. This fragment uses opaque calls such as k00.a(oi3.g(this)).N0(), which are hard to read and hard to maintain. Every fragment should resolve its view model the same way: through the app-wide component, keyed off the fragment's context.

Right now MeUnSharedCollectionFragment builds its view model lazily with k00.a(oi3.g(this)).N0(). The names give no hint of what is resolved or from where, and nothing about this call can be checked by reading it. Other fragments do the same job through LifecycleScopes, FragmentExtensions.componentHost, FragmentUtils.appContext, ViewModelFactories and similar helpers. I'm moving all of them to AppComponent.from(requireContext()) so there is one readable entry point. In this file that means calling unsharedCollectionsListViewModel() on the component and dropping the k00 and oi3 imports.

The lookup still sits inside a lazy block, so requireContext() runs only on first access. That is fine as long as the view model isn't touched before the fragment is attached. I should check that no early path reads it. AppComponent also has to expose unsharedCollectionsListViewModel(). A test should confirm the fragment gets a working view model once attached.